The weigh-and-dispense phase views and executors are full of explicit casts such as `((IOWScaleSelectionModel0610)getModel())` and `((ScaleSelectionView0610)getView())`, repeated on nearly every line that touches the model or view. This makes conditions hard to read and easy to get wrong, and it hides mistakes: a wrong cast only fails at runtime. We want `getModel()`, `getView()` and related accessors to return the phase's own model and view types directly, so callers can use them without casting. Behaviour must stay exactly the same. Only the readability and type safety of the code should improve.

In the scale-selection exception view, every use of the model casts it first. This covers the checks that disable `selectOfflineScalePanel`, the checks that disable `confirmScaleLoadManuallyPanel`, the lookup of the selected scale name for the label, and the static helper that builds the offline-scale exception text through `executor.getModel()`. The class declaration is probably already generic over its model interface, since it extends `OWAbstractWeighExceptionView0610<...>` the same way the tare view does. If so, the casts are leftover noise from a time when the accessor returned a raw base type. The same pattern appears in the tare exception view, the scale-select executor (including the cast on `getView()`), and the manual-production-material executor's `getUserTriggeredExceptionView()`.

The root fix belongs in the abstract base classes. The accessors need to return the type parameter rather than the base interface. Once they do, each cast can simply be dropped. I could instead add a typed helper in each concrete class, such as a private method that casts once. That keeps the base signatures untouched, but it leaves the cast in every subclass and adds a method per class. Making the generics carry the type removes the problem in one place. I still need to check that every subclass declares its type arguments correctly. A subclass using a raw type would now fail to compile or would need adjusting.

The static `fillParameterizedException` helper calls `executor.getModel()`. The executor's parameter type must therefore carry the generic parameter as well, or the call will not resolve to `IOWScaleSelectionModel0610`. That signature needs a look. Its comment notes that it throws a NullPointerException when no scale is selected. That behaviour stays as it is, because I am only removing casts. One small leftover in the manual-production executor is a redundant pair of parentheses around `getModel()` after its cast is removed. It is harmless but worth noticing.

No new logic is introduced, so the main check is that everything compiles and existing behaviour tests still pass. Tests should pin down three things: panel disabling for manual scale, quantity entry and blocked input; that an empty label is shown when the selected scale is null or unnamed; and the container-remains-on-scale fall-through in the executor.